The subscribed and not-subscribed account update methods in the copy-trade account selection screen only accept mutable lists. Callers holding a read-only List therefore have to convert before passing data in. The methods should accept any list of the relevant beans, matching similar view callbacks elsewhere in the project that are being relaxed the same way.

Right now updateSubscribedAccountList and updateNotSubscribeAccountList take MutableList<...>? parameters. Neither one mutates its argument. Each checks isNullOrEmpty to toggle the visibility of the title and RecyclerView, then hands the adapter a fresh copy through accountList?.toMutableList(). Because of that copy, the adapter never shares the caller's list, so widening the parameter to List<...>? costs nothing. Both isNullOrEmpty and toMutableList are defined on List, so the bodies stay as they are. Null still produces the empty state.

Going the other direction and making the adapter's updateData take a List is a bigger change and doesn't fit here. Keeping the copy means the adapter still gets its own mutable list. Callers that pass MutableList still compile. Wherever the data comes from, likely a presenter or contract callback, I can now drop any toMutableList conversion at the call site, though I still need to check those sites. A test should confirm that empty and null inputs hide both views, and that a read-only list shows them and fills the adapter.